In the private chat screen, tapping an image message shows "复制成功" and copies its (empty) text instead of opening the picture browser. Also, the "file" panel under the input box does not offer a usable picture entry: when that panel opens, its entry view is not made visible, and tapping "图片" does nothing. Image taps should open the browser, and the picture entry should start image selection.

Right now PrivateChatFragment calls mAdapter.setOnMsgClickListener twice. The first lambda opens PicBrowseActivity for SEND_IMAGE and RECEIVE_IMAGE messages. The second, an OnMsgClickListener object, copies message.text to the clipboard and toasts. A setter like this probably keeps only the last listener, so the image branch never runs and every tap copies. Adding a second slot to the adapter is not needed. I can merge both into one listener: image types open the browser, and every other message goes through an else branch that copies the text and toasts. The long-click copy listener stays as it is. Message types other than the two image ordinals keep today's copy behavior.

For the panel, PanelManager.showFile hides mEmojiView but never sets mEntryView visible. I'll set it visible there. EntryView also has to keep its picture TextView in a field and expose a click setter. PanelManager then forwards that through a setOnPictureClick callback, which the fragment wires to goPicSelector before setUp. I still need to check that goPicSelector exists and works from this fragment. Tests should check that an image tap starts PicBrowseActivity with the "data" extra and does not copy, that a text tap copies, and that the picture entry triggers selection.